The static front that SpoolingPrinter and BrJpegDriver use to reach the shared PrintJobHandler has a name that says nothing: PrinterFacade2 hints at a second printer facade that doesn't exist and hides what the class fronts for. Anyone reading SpoolingPrinter's calls, such as startPrintJob, startPage, endPage, setOutputFile, getPapers and setTempDirectory, has to open the class to learn where they go. Please give the facade a name that says it fronts the print job handler, and update every caller, Javadoc and comment to match. Printing behaviour must not change in any way.

SpoolingPrinter routes its whole job lifecycle through static calls on PrinterFacade2. beginOutput starts the job with the current job's settings, endJob ends it only when jobStarted is set, and page start ends and restarts the job when the media type changes after the first page. Page end sets the temp path as the output file before ending the page. The class also delegates getPapers and setTempDirectory to the facade. The facade's own Javadoc says it is a static front for one shared PrintJobHandler that does nothing, and returns null from getPapers, until a sink is set. The name PrinterFacade2 gives none of that away, and the trailing 2 is unclear.

I'm doing a plain rename to PrintJobHandlerFacade, which names the thing it fronts. I'm not adding a second, well-named class that delegates to the old one, because that would keep the confusing name in the codebase. I'm also not turning the facade into an injected instance. That would change how BrJpegDriver wires the sink with setSink and how SpoolingPrinter reaches it, and that is more than a naming fix should touch. Every call keeps its arguments and its order, including the setOutputFile-before-endPage sequence and the media-type restart, so behaviour stays exactly the same.

Beyond this file, the facade's own source moves to the new name. BrJpegDriver's setSink call and its comment about the facade doing nothing until a sink is set also need updating. Other callers or reflective references probably exist elsewhere and still need a project-wide search, and the class Javadoc here must name the new facade too. There is no new logic to test. The build compiling with no remaining references to PrinterFacade2 is the main check, and an existing print run through the Brother JPEG driver should still produce the same output.